The trust markers content lambda still calls the changed-flags helper as RecomposeScopeImplKt.updateChangedFlags, while the sibling lambdas now use the compose runtime's a0.M. It should use the same helper so it builds and behaves consistently with them when it recomposes.

Right now TrustMarkersContent.invoke casts its first argument to Composer and reads the Integer second argument without using it. It then computes its flags with RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1), which forces bit 0 on, before reading modifier, onAction and onNavigate. The other lambdas in this group now go through androidx.compose.runtime.a0 and call a0.M, most with the same argument, so this file is the one still pointing at the old helper. I will swap the import and the call and keep the argument exactly as changedBits | 1, so the forced low bit and everything downstream stay the same. The name a0.M is unclear, but it is what the sibling code relies on.

Some siblings also retype Composer to o, Modifier to t and Unit.INSTANCE to Unit.a. Here the Composer and Modifier imports stay as they are. Whether this file's Unit return also needs the same rename still needs a look. A test should check that the recalled composable gets changedBits with bit 0 set, for example 4 arriving as 5.